The player's track-selection menu handler sets view visibility with bare integer literals, 0 and 8, instead of the named visibility constants. It behaves correctly, but a reader has to remember that 0 means visible and 8 means gone, and some places across the app even carry comments just to explain the numbers. The wish is for visibility calls here and in similar handlers to read plainly as visible or gone, with no change in what the menu shows or hides.

When the track-selection menu opens in PlayerControlClickListener2, the overlay and the track options recycler are made visible. The audio and subtitle category tabs appear only when their track lists are non-empty. The audio sync category and the audio_sync_row found under rootView are always hidden, and the subtitle sync category is always shown. Every one of these calls passes 0 or 8 directly. The logic is fine; the literals just hide the meaning, and the comment above the audio sync block has to explain intent that the code itself could state.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. They are the same int values, so behaviour is unchanged, including the ternaries keyed on audioTracks.isEmpty() and subtitleTracks.isEmpty(). I am not touching the null checks or the ordering around showCategory and settingsPreferences. I considered a small helper such as a setVisible(boolean) extension, but that would alter call shapes across many files for no gain. The named constants are the minimal, obviously equivalent change. I also keep 8 as GONE and do not substitute INVISIBLE, because that would change layout.

The same cleanup applies to the sibling listener for the other player, TrackMenuClickListener, and to the loading, empty-state and adapter handlers elsewhere. Where old comments only translated the numbers, they can go. Each file needs the View import, which it probably already has since it references View. A test can stay simple: with empty audio tracks and one subtitle track, opening the menu should leave the audio category GONE, the subtitle category VISIBLE, the audio sync category and row GONE, and the subtitle sync category VISIBLE.